When a share is prepared in the share bottom sheet dialog, the thumbnail image is loaded through Glide and its request is never released. Repeated shares hold on to bitmap resources and leak memory. The load should free its resources once the thumbnail is built.

Inside the `apply(String s)` mapping function, the dialog calls `submit().get()` on a Glide bitmap request. It then hands the result to `AppUtils.drawableBitmapOnWhiteBg` to make the share thumbnail. The `FutureTarget` from `submit()` is dropped right away, so Glide never learns the request is done. The resource stays held by that target and is not returned to the pool. I keep the target in a local variable, wait on `target.get()` as before, and call `Glide.with(cxt).clear(target)` after the white-background copy is drawn. The copy is a separate bitmap, so clearing the source does not affect the thumbnail. I clear after the copy because clearing earlier could recycle `temp` while it is still in use.

One gap stays: if `get()` or the drawing throws, the catch block just prints the stack trace and the target is not cleared. A `finally` block would cover that. A useful test shares repeatedly and checks that the thumbnail still renders.